The searchable dropdown challenge's view model declares its state holder with an unclear type, r_2, imported from androidx.lifecycle. The lifecycle library's public API has no such name, so the class can't be read or built against it. It should use the library's public mutable LiveData type, consistent with other view models.

Today SearchableDropdownViewModel imports androidx.lifecycle.r_2 and holds its SearchableModel state in a final r_2 field built with the diamond constructor. That name doesn't match anything I can rely on in the lifecycle API. The field is clearly meant to be the writable side of a LiveData, since LiveData is already imported next to it. The fix is to import MutableLiveData and declare and build the field with it. The field stays private and final, and its SearchableModel type argument is unchanged.

I'm not keeping an alias that points at the odd name. In Java, a real import is the only clean option. The same replacement runs through the other challenge view models, ActionViewModel, ErrorViewModel and MutableLiveDataDeserializer, so they all agree. Any getter that still hands this field out as LiveData needs a quick look. A compile of the module, plus a test that the view model publishes a SearchableModel to an observer, should pin this down.